The font-tag parsing in SWFParser, and some nearby stream code, is full of casts that do nothing: they convert values to the type they already have. This clutters code that is already dense and likely triggers redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these no-op casts removed. The glyph tables, code tables and offsets built from font tags must stay exactly as they are now.

When SWFParser reads the glyph table, the DefineFont2-style offset table and the code point table, it casts the results of readUnsignedInt16 and readUnsignedInt8 to int. I need to confirm that those methods already return int. The plan to drop those casts depends on it, and the compiler will catch me if I am wrong. The readUnsignedInt32 result keeps its (int) cast. An unsigned 32-bit value probably comes back as a long, so that narrowing is real and must stay in place. The growth step for glyphTable calls Math.min with (long)length and glyphTable.length * 2L. Because the second argument is already long, Java widens length by itself. So the explicit cast adds nothing, and both the chosen overload and the result stay the same. Inside each ternary both branches stay int, so the expression type does not change either.

The same cleanup fits the other stream code. In BufferedStream the byte is promoted to int before the & 0xff anyway. In SWFInputStream the (byte) cast on theNextByte should be dropped only after I check that the variable is already a byte, or that the append overload it would then resolve to behaves the same. I am not adding any behaviour, so no new test is needed. Still, the existing parsing tests for fonts with wide and narrow codes, and with wide and narrow offsets, should pass unchanged and produce the same arrays as before.